The mobile number screen misbehaves in two ways. Its flow observers are tied to the fragment rather than its view, so when the view is destroyed and recreated (for example on returning from the back stack) the old collectors keep running and a second set starts, which can double-handle page states and navigation events. Separately, when a number is prefilled from Truecaller or a similar source, the login step can fire twice. We want each event handled exactly once per view, and a prefilled number to trigger login exactly once.

Today `initObservers` starts every collector on the fragment's `lifecycleScope`: page state, navigation events, selected country, all countries, and the Truecaller loading flag. That scope lives as long as the fragment, not its view. When the view is torn down, `onDestroyView` nulls `binding`, and the comment there says this exists precisely because those collectors outlive the view. If `initObservers` runs again for a new view, a second set of collectors joins the first. Both then react to `navigateEvent` and `pageState`, so one navigation can be handled twice.

I will move every collector to `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view and started fresh for the next one. I keep `launchWhenStarted` for the four view-driven collectors and the plain `launch` for the loading flag. That flag still needs to apply while stopped, and its `binding?.` guard stays. The `onDestroyView` comment no longer matches once the collectors stop outliving the view, so I will reword it to speak only of work that may still be running. Setting `binding` to null before `super` stays as it is. `viewLifecycleOwner` throws if read before a view exists, so I still need to confirm that `initObservers` is only called from `onViewCreated` or later.

The double login comes from the prefill paths. Each one calls `onCountrySelect`, then `setText` with the trimmed number, then `setSelection`, then `onLoginClick` unconditionally. Setting the text probably fires the input's text watcher. From the existing comment, that watcher appears to lead into `checkIfTenDigitsAndRedirectToNextScreen`, which likely updates `viewModel.lastValidPhoneNo` and moves on by itself. The explicit `onLoginClick` then runs the same step a second time.

I could just drop `onLoginClick`, but that would break the case where the prefilled number equals the last valid number. In that case the watcher probably doesn't redirect again, and the explicit click is the only thing that moves the user forward. So I will read `lastValidPhoneNo` just before `setText` and call `onLoginClick` only if the value is unchanged afterwards. A changed value means the watcher already handled the number. Reading it after `onCountrySelect` matters, because that call may itself affect the watcher's view of validity. Both prefill paths need the same guard. `setTrueCallerDataSetUpDone(true)` in the first path must still run either way.

Tests should pin down three things. Recreating the view leaves exactly one active collector per flow, so a single navigation event is handled once. A prefilled number that differs from the previous valid one leads to one login or navigation, not two. A prefilled number equal to the previous valid one still triggers login through the explicit call.